The session accessors on LoginSession have cryptic one-letter names: g() for the user id, h() for the access token, j() for the logged-in check, k() for logout, and l() for saving a login. Every request builder that stamps the User-Id and Access-Token headers calls g() and h(), which is hard to read and easy to mix up. isLoggedIn() and logout() already exist, but only as wrappers around j() and k(). Callers should use clear, descriptive session methods, with no duplicate wrappers left behind.

In TranslationClient, three request builders read UserSession.session and set User-Id from g() and Access-Token from h(). Two are the getTransStatusByTaskId builders and one is the translationImage upload. Nothing about the values is wrong. g() returns the stored userId and h() returns the token, and each falls back to an empty string when the user or the field is null. The problem is only readability: a reader has to open LoginSession to know which call gives which header.

I'm renaming the methods in LoginSession itself: g to getUserId, h to getToken, j to isLoggedIn, k to logout, and l to saveLogin. Then I'll update every caller. I considered keeping the letter methods and adding more delegating wrappers, as was already done for isLoggedIn and logout. I'm not doing that, because it leaves two names for each operation and the letters keep spreading. Instead, the existing wrappers take over the real bodies and the letter versions go away. The behaviour of each method stays the same, including the empty-string fallback. The header names and the order of the headers in TranslationClient also stay the same.

Because the old names disappear, every call site has to move together or the build breaks. That includes HttpRequester, TranslationViewModel, LanguageConfig, the document and text translate activities, MainActivity, DataCallbacks (including its logout on code 4000), and a comment that mentions g() and h(). The full project probably has more callers, which I'll search for. The existing application test should call isLoggedIn, getUserId, getToken and logout. It should still check that a session yields "42" and "tok-42" before logout, and that after logout getUserId returns an empty string and the UserInfo box is empty.